Parts of the kitchen screen call the fragment manager, the Rx print subscription and the avatar image loader through opaque one-letter methods such as a(), b() and f(). Nobody can tell from reading them whether a fragment is added or replaced, how the transaction is committed, when the print lock is released, or which drawable is the placeholder and which is the error image. The calls should use the libraries' real, readable method names, with the screen behaving exactly as it does now, so the code can be reviewed and changed with confidence.

On large tablet screens the fragment builds a child transaction with a(), puts the order list into center_pane and a new KitchenOrderFragment into right_pane through two b() calls, and ends with f(). Printing a kitchen receipt chains a() with the lock-release callback, then a() again with the success and error handlers. The avatar load calls a(), b() and a() on the image request. Each letter is ambiguous, and the same letter means different things in different chains. For each call I have to choose the readable name that matches its current meaning. Picking a near neighbour instead would quietly change behaviour.

The fragment calls become beginTransaction, replace and commitAllowingStateLoss. The risky one is the commit. I take the state-loss-tolerant form, not plain commit, so the screen keeps behaving as it does now when a transaction runs after state is saved. For printing, the comment says the lock must be freed when printing ends, so the callback becomes doAfterTerminate, which runs after either success or error. The second call is subscribe with the two handlers. On the image request the first drawable call is placeholder and the second is error, ending with into(employeeAvatar). The order matters because both use the same drawable and could easily be swapped.

Sibling fragments use the same letter-named transaction and Rx calls, including OrderCheckoutFragment, RichCustomerFragment and CashDrawerFragment, along with their imports. I should convert them the same way so one screen doesn't read differently from another. Tests should check three things. After both a successful and a failed print, the lock is released so a second print for the same order goes through. The large-screen layout holds both panes under the expected tags. The avatar still falls back to ic_no_avatar_50.